The main menu launcher still sits on the project's own activity base class and an oddly named back-press callback from a fragment package. It should be a standard AndroidX AppCompat activity that hides the action bar and handles back presses with the platform dispatcher, like the other screens being moved, so the screen stops depending on that shared base class.

Today ActivityMainScreenLauncher extends ActivityHost. In onCreate it asks getHostDelegate() to hide the action bar, and at the end it registers a d0_2 callback through getBackDispatcher(), passing the activity, true and the mode 2. Those calls exist only because of the base class. The permission screen, the splash screen and the category screen are all moving to AppCompatActivity in the same way, so the launcher has to move as well if the base class is ever to be dropped.

I'll extend AppCompatActivity and hide the action bar through getSupportActionBar(). With the no-title window feature requested, it can return null, so I guard the call rather than assume one exists. For the back press I register on getOnBackPressedDispatcher() with the app's own BackPressHandler, keeping the same arguments (this, true, 2) so the launcher's behaviour is unchanged. I still need to confirm that BackPressHandler's mode 2 does what d0_2 did for mode 2. A test should check two things: the launcher starts with no visible action bar, and pressing back still triggers the launcher's exit handling.